When the game language is set to anything other than the first one, there is no help text, and opening the help screen from the main menu probably breaks it. The help screen should still draw, scroll and return to the main menu in every language.

Right now GfxUtil.wrapText returns null when it is given a null string. Language 1 has no help text, so the help screen probably wraps a null string and gets a null array back. Anything that then reads the line count, whether in painting or in scroll bounds, would fail. I could guard every caller against null. The simpler fix is for wrapText to return an empty array, because "no text" really does mean "no lines", and callers already read the array's length. I'll leave a short comment saying so. This changes a pinned behaviour, so GfxUtilTest must now expect a zero-length result for null instead of assertNull, and its import can go.

In GameFlowTest, after the existing language-0 help checks, I switch GameConfig.language to 1. Then I navigate right twice and fire, and assert that a HelpScreen is showing. I paint once, press down to exercise scrolling with zero lines, and press the left soft key to confirm we land back on MainMenu. The language reset goes in a finally block so later tests still run with language 0.